The speech coordinator no longer builds. The speech configuration it reads from and the player interface it drives have moved into their own packages. The player interface is now a Java interface with shorter method names for setting speed and seeking. The player configuration is a plain Java class, so Kotlin named arguments no longer work on its constructor. The coordinator needs to follow these moves and behave exactly as before: the same speed updates, seeking, voice-based player creation and progress fallback. Otherwise speech playback is broken across the app.

Today the coordinator imports `SpeechConfig` from `speechconfig` and `SpeechPlayer` from `speechplayer`. It forwards every value of `speedFlow` to `player?.setPlaybackSpeed` and sets the starting speed on a freshly built player the same way. `seekToProgress` calls `seekToFraction`. When it builds a player for either `VoiceType`, it constructs a `PlayerConfig` with named arguments. The config now lives in the `speech` package and the interface in `com.cytaren.android.texttospeech.player`. The interface declares `setSpeed(PlaybackSpeed)` and `seekTo(float)`, where `seekTo` moves to a 0..1 fraction of the article, so the old imports and calls no longer resolve.

`PlayerConfig` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. I switch both factory branches to positional arguments. The order must match the Java constructor: bookmark, playlistProgress, article, progress. Reordering by mistake would compile only where the types happen to coincide, so I keep the order exactly as the named version had it. The progress precedence is unchanged: the last known player progress first, then `config.progress`, then `PlaybackProgress.empty()`.

Both the config and `PlayerConfig` now carry a `ChunkedArticle`, so passing `config.article` through still type-checks. I don't add compatibility aliases for the old method names. The interface is the single contract for both player kinds, and renaming at the call sites is simpler. The factories and any other callers of the old names probably need the same treatment and still need a look. Tests should pin down four things. A speed emission reaches `setSpeed`. `seekToProgress` hands the same fraction to `seekTo`. Pausing while a voice is being selected still leaves the player built but not started. The created config falls back to `config.progress` and then to empty progress.